The customer edit screen's view model hides the repositories, conversation, selection mode and settings it was built with, so other code in the module, such as a view model factory and tests, cannot check or reuse them. The failure-reason field it reads is also being renamed.

Today CustomerEditViewModel keeps customerRepository, chatRepository, conversation, customerSelectionMode and settings as private constructor properties. Only customer is already a public var. Code outside the class, such as a factory that builds these view models or a test confirming which dependencies went in, has no way to read them. I am making these properties internal instead of public. That lets code in the same module read them without adding them to the public surface. SelectCustomerViewModel and CreateNewListViewModel are getting the same treatment. Because conversation is a var, making it internal also lets module code assign it, and I accept that.

The contact-update failure's reason now exposes its kind as type rather than failureType. The errorType mapping has to read it.type, or the file will not compile. The branches themselves stay as they are. BAD_USER_INPUT maps to VALIDATION for a phone contact and VALIDATION_EMAIL otherwise, and every other failure type counts as a duplicate. A test should pin that mapping, and also check that a built view model carries the repositories and selection mode it was given.